The history repository no longer compiles after the database holder and DAO were reworked. The holder now exposes the database as a property, and the DAO's history query no longer returns a mutable list. Restore the build while keeping `getHistory` returning an editable, never-failing list.

Right now `getHistory` and the insert path both reach the DAO through `CoreDbHolder.getCoreDb().roomDao`. `getHistory` returns `roomDao.getAllHistory()` directly, or an empty `arrayListOf` when that is null, and the whole call is typed as `MutableList<HistoryEntity?>?`. The holder probably now exposes `coreDb` as a Kotlin property instead of a getter. `getAllHistory` probably returns a read-only or otherwise incompatible list type, so neither the accessor nor the direct return type-checks any more. I switch both call sites to `CoreDbHolder.coreDb.roomDao`.

For the query result, I convert it with `toMutableList<HistoryEntity?>()` rather than widening the function's return type. Widening would ripple out to callers that probably mutate the list. The copy keeps the existing contract: a nullable result still falls back to an empty list, and exceptions are still caught and turned into an empty list. The insert path still swallows exceptions, as its comment says. I should still check the other callers of `getCoreDb()`. A test should pin down that `getHistory` returns the DAO's rows as a mutable list, and an empty list when the DAO returns null or throws.